If the guide was seen once but the privacy policy was never accepted, a later launch still reports the policy grant, initialises the SDKs and goes on to the splash screen. The policy dialog only appears behind a finishing screen. Such a launch should stay on the guide and ask for consent again, so that no data-collecting SDK starts without it.

Right now GuideActivity.initView branches only on Cofig.ISFIRST_OPEN. The flag is saved before the pages are built, so a user who leaves at the consent dialog still counts as having opened the app. On the next launch the else branch runs. It calls MobSDK.submitPolicyGrantResult(true, …) and MyApplication.initSDK, then starts SplashActivity and finishes, all without consent. The STARPAGE check that shows InitYinsiDialog runs after both branches, so the dialog is requested on an activity that is already finishing.

I'll make the guide branch also depend on STARPAGE. The skip-ahead path then runs only once consent exists, and the dialog that follows appears over a live guide. I would rather not move the dialog check inside the else branch, because that would still grant the policy and start SDKs. The doc comments on GuideActivity and initSDK need to match. A test should set ISFIRST_OPEN to true and leave STARPAGE unset, launch the guide, and assert that the latest dialog is showing and that no next activity was started.